The custom value list screen configures its action bar through calls with unclear single-letter names (b, d), so nobody can tell what they do. It should use the readable ActionBar API: home icon hidden, Up navigation shown, and the header shown as the subtitle.

In CustomValueListActivity, the action bar is set up with bar.b(false), bar.d(true), and later bar.b(header). The names are unclear, and b is used both for a boolean flag and for the header text. Reading what the screen does, the boolean calls hide the home icon and enable Up, and the header call sets the subtitle. Other screens, such as the new ManageDataActivity, already call getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the named methods are the convention to follow. I replace the calls with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), and setSubtitle(header), and I keep them in the same places.

The order matters. The requery call still runs before the empty check, which reads the cursor. setTitle("Custom") still comes before the subtitle, and the subheader logic is left alone. I still need to check that every other caller in the project has moved off the single-letter methods. If any still use them, they need the same change.

A test should open the screen and check three things: Up navigation is shown, the home icon is hidden, and the subtitle matches the header.